The Logger utility's helpers have single-letter names such as o, j, k, l, p and q. Nobody can tell at a call site whether a call logs something or just builds a string. The helpers should get descriptive names, and every caller, including the alarm removal dialog, should be updated so the code reads clearly.

In the alarm list fragment, the remove-alarm confirmation message is built from two strings. Each comes from Logger.o("\n") followed by appends of the contract label and symbol, or of the message label and alarm message, ending in toString(). Here o returns a builder-like object seeded with the given text. Elsewhere, though, a three-argument Logger.o is used for logging, so the short name is ambiguous and misleading. I'm renaming the builder-returning form to newBuilder, since that describes what it returns. The logging overload becomes log, and the other short helpers become join, concat, logStackEntry and logException.

This file only needs the two call sites switched to Logger.newBuilder("\n"). The appended pieces and the getSelectedAlarm() lookups stay the same, so the dialog text should be unchanged. Every other caller across the Java and Kotlin sources has to move in the same pass, or the build breaks. A check should confirm that the remove dialog still shows both newline-prefixed lines.